The base class for single-question quiz screens is called BaseQuizFragment2, a name that says nothing about its role. Rename it to something descriptive of a one-question fragment, and update every subclass and user, including the Glide image target, so the code reads clearly and still compiles.

The image target ImageViewTarget keeps a reference to the fragment that hosts it, typed as BaseQuizFragment2. It takes that fragment in its constructor, and setImage reads it back. In the kind 0 branch, setImage casts it to QuizCardFragment to reach the activity. The base class is abstract and extends TransitionFragment, and its doc comment calls it the base for single-question fragments. Its name gives no sign of that, and the "2" suffix is unclear. Since I am renaming it to QuestionFragment, every reference has to follow.

In this file that means the import, the host field type, the constructor parameter type and the local variable type in setImage. I will leave the parameter and local names as they are to keep the change small. The cast to QuizCardFragment stays, and it probably still needs a look to confirm QuizCardFragment extends the renamed class. The other users change with it: LettersFragment, MultipleChoiceFragment, MatchQuizFragment, SixChoiceFragment, FlashcardModeFragment, and the instanceof check and doc comment in MainActivity. There is no behaviour to test here. A build that compiles cleanly, plus the existing quiz flows loading images, confirms the rename is complete.